In the terms-and-conditions dialog, the listener that enables the start button uses a local variable named only `n` to hold a colour resource id. That makes the code harder to read. The variable should get a name that says what it holds, and behaviour must not change.

In TermsConditionDialog, when the checkbox changes, the code finds the start_button CardView and enables it according to `checked`. It then sets a colour resource id in a local `int n`: R.color.colorSecondary when checked, R.color.recommend_divider when not. That id goes to ColorResolver.resolveColor(n, null, 1) for the card background. The name `n` says nothing about what the value is. The same kind of opaque parameter names are being cleaned up in other classes too, such as `n` becoming `viewType` in AppAdapter and `layoutRes` in SearchBoxPresenter.

I'll rename the local to `colorRes` and keep the if/else as it is. Turning it into a ternary would be tidier, but it is a separate change and better kept out of a pure rename. The variable is used only inside this block, so no other code depends on it. Behaviour stays the same, so no new test is needed. Any existing check should still see the card use colorSecondary when checked and recommend_divider when unchecked.